The biometric auth subscription in DispatchFunction0 wires the wrong callbacks. The success slot gets the result callback and the error slot gets a separate error callback. Biometric prompts should prepare the payload on success and report the outcome properly on failure, so authentication completes as expected.

Right now the auth observable, bound to the activity with autodispose, is subscribed with two CallbackAdapter instances. Slot 5 wraps BiometricResultCallback(activity, commandHandler, 1). Slot 6 wraps BiometricErrorCallback(activity, 1). The classes around these callbacks are changing. The success path needs a callback that takes the commandHandler and prepares the payload, which I'm calling BiometricPrepareCallback. BiometricResultCallback, now taking only the activity and the int, should handle the terminal or error path. So I'm rewiring both adapters and swapping the import from BiometricErrorCallback to BiometricPrepareCallback.

I'm keeping the CallbackAdapter indices 5 and 6 and the trailing argument 1 as they are. Changing them would probably break dispatch elsewhere. The other files change alongside this one. The callback classes and their constructors need a look, as do any other call sites that still use the old three-argument BiometricResultCallback. A test should check that a successful emission reaches the prepare callback with the commandHandler, and that an error reaches BiometricResultCallback. It should also check that activity.authDisposable is still assigned.